MyBroadcastPresenter and several other presenters turn the "data" part of a response into view objects through a class `p` from the package `c.f.a`, using a method called `a`. That name says nothing about what it does. The parsing should go through the project's standard JSON library instead, so the code is readable and maintainable.

Right now, when a response arrives, MyBroadcastPresenter takes the "data" JSONObject, turns it back into a string, and hands it to `new p().a(...)` to get a WatchListVO. That is then passed to `view.selectSuccess`. The same pattern appears in the watch, home and mine presenters, for WatchListVO, UserHomepageDataVO, FavorStateDataVO, the comment, boost and message lists, and NormalDataVO. The class `p` is unclear. Its call shape matches a string-plus-class deserializer, so Gson's `fromJson(String, Class)` drops in without other changes. I'll swap the import and the call in each presenter, and leave the surrounding try/catch and callbacks as they are.

I could introduce a shared helper instead. But I prefer a plain `new Gson()` per call, because it keeps each site a one-line swap. I still need to confirm that Gson is a declared dependency, and that the VO field names match the JSON keys under Gson's default naming. A test should feed a sample "data" payload through each presenter and check that the view gets a fully populated VO.